The search screen (SearchMoviesFragment) and the favourites screen (MyListFragment) each build their own copy of the same movie adapter, whose click handler opens the movie details screen. Any fix to one copy must be repeated in the other. Both screens should share one definition so they keep behaving the same.

Today SearchMoviesFragment and MyListFragment each create a MoviesAdapter inline and attach the same child-click listener. That listener takes the clicked item, finds the nav controller for R.id.nav_host_fragment from requireActivity(), and navigates with MoviesFragmentDirections.actionMoviesFragmentToMovieDetailsFragment, passing streamId and rating as a float. I want one Fragment extension that returns this configured adapter. I'll put it in the movies package, in the file with the details fragment, so it sits beside MoviesAdapter and MoviesFragmentDirections. It is internal, so only this module sees it. Each fragment then just calls moviesOpeningDetails().

A Fragment receiver keeps the activity lookup lazy. requireActivity() still runs only when a click arrives, as it does now, never at property initialisation. After the move, both fragments can drop their Navigation and direction imports. The search fragment can also drop R, but MyListFragment still uses R for its layout. A test should check that tapping a row on either screen opens the details screen with that movie's streamId and rating.